Several identifiers across the home-screen activities and shared helpers are misspelled. Examples are the group badge field `groupTxtNumner`, the tab switcher `setChioceItem`, the badge updater `setBntTxtNumber`, and a few parameter and local names elsewhere such as `gruoupIndex`, `funcation` and `colsePageNum`. The misspellings make the code harder to search, read and extend. Anyone looking for "choice" or "btn" misses these members. I want these names spelled correctly and consistently across the expert, service and doctor home screens and the related helpers. Tab switching and badge display must behave exactly as they do now.

In this activity, `initView` binds two badge TextViews. `molecularTxtNumber` is spelled correctly, but its group sibling is `groupTxtNumner`. `setChioceItem(int)` starts a fragment transaction, clears all tab highlights, hides the created fragments, then highlights and shows the tab for the index. It runs from `onCreate` with 0 and from `onClick` with 0 to 3 for the home, group, molecular and my layouts. `setBntTxtNumber` receives the `RoleBtnNumber` from the count request's `onSuccess`. It hides the group badge when `getOther()` is not above 0. Above 99 it shows "99+", and otherwise it shows the number. The same logic then runs for the molecular badge using `getFrozen()`.

Nothing here is functionally broken. The problem is purely the names. "Chioce", "Bnt" and "Numner" are typos, and they sit next to correctly spelled siblings, so a reader cannot tell whether the difference means something. The typos also repeat almost identically in the service and doctor home activities. The doctor one reads `getCaseX` instead of `getOther` but has the same `groupTxtNumner` and `setBntTxtNumber`. That suggests copy and paste, so fixing one file alone would leave the set inconsistent.

I'll rename these in place: `groupTxtNumber`, `setChoiceItem` and `setBtnTxtNumber`. I won't keep deprecated aliases under the old names. Aliases would leave the typo in the code forever, and since these members are called from inside the activities, callers can be updated in the same pass. The rename touches the field declaration, the `findViewById` assignment, every use inside the badge method, the `onCreate` call, the four `onClick` cases and the `onSuccess` callback. Neither the view IDs nor the count thresholds change.

Beyond this file, ServiceHomeActivity and DoctorHomeActivity need the same renames. The same cleanup covers AppManager's `openGroup` parameter `gruoupIndex`, which becomes `groupIndex`. The bundle key is already "groupIndex", so the intent payload is unchanged. In BaseWebViewActivity, `funcation` becomes `function` in `callHandler`, `colsePageNum` becomes `closePageNum`, and the call `showLeftViewFormData` becomes `showLeftViewFromData`. That last one is a method on the fragment class, so its declaration has to be renamed too, plus any other callers. `setChoiceItem`, `setBtnTxtNumber` and `initView` are public, so I still need to search the project for outside callers, including any reflection or JS-bridge handlers that might refer to them by string. Those would compile fine and only break at runtime.

The edge cases are the same as today, because the logic is untouched. An index outside 0 to 3 still leaves every tab gray and still commits the transaction. A count of 0 or less hides the badge. A count of exactly 99 shows "99", and 100 shows "99+". The renames must not reorder any statements, in particular `setChoiceItem` still running after `fManager` is set and `initView` has run.

A test should pin down behaviour rather than names. For badges: feeding a `RoleBtnNumber` with values 0, 42, 99, 100 and 150 should give a hidden badge, "42", "99", "99+" and "99+" on both badges. For tabs: calling `setChoiceItem` with each index should highlight and show exactly one tab, and an out-of-range index should leave none selected. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.